Tapping some bottom navigation items in the main screen is broken. For teachers this is Principal and Actividades. For students and guardians it is Principal, Notas, Tareas and Resumen del día. Each of these launches a separate activity on top of the main screen, such as MenuDocente, NotasEstudiante, TareasEstu or MenuDiaEstudiante. That stacks screens on every tap and takes the user out of the tabbed main view, even though those sections are already tabs there. These items should switch the main screen to the matching tab (HORARIO, ACTIVIDADES, NOTAS, TAREAS, MENÚ) without opening new screens. The gallery and comments items keep opening their own screens.

MenuNavegacionListener branches on PlantillaPrincipal.tipo_ingreso. For "d" it handles Principal, docgaleria, the comments item and actividades. For "e" or "a" it handles Principal, notaestudiante, tareas and resumendia. Every item builds an Intent from informacion.getActivity().getApplicationContext() and calls informacion.startActivity. PlantillaPrincipal already has a ViewPager whose tab titles include ACTIVIDADES and TAREAS. In its startup code it selects a tab by looping over mSectionsPagerAdapter.getCount() and comparing getPageTitle(i) to the wanted title. So the sections these items open already live inside the host as tabs, and starting a new activity for them is both redundant and disorienting.

I'll move that loop out of the startup code into a small package-private method, mostrarPestana, that takes a title. The tipo_fragment startup path then calls it, and the listener can call it too by casting informacion.getActivity() to PlantillaPrincipal. I match by title rather than by position because the set of tabs probably differs between teachers and students. If the user doesn't have that tab, the method does nothing, which is better than guessing an index. The titles have to match the adapter exactly, including the accent in "MENÚ". I should still check how the adapter spells each title. I'm assuming "HORARIO" is the tab Principal should land on. The cast assumes the fragment is always hosted by PlantillaPrincipal, which I need to confirm. Gallery and comments stay as separate activities, since they aren't tabs.

A test should confirm three things: tapping Tareas for a student leaves PlantillaPrincipal as the current activity with the TAREAS tab selected and no new activity started, tapping Principal selects HORARIO, and the tipo_fragment "a"/"t" startup path still opens ACTIVIDADES and TAREAS.